On the video player screen, the comment section and episode preview are partly dead. Tapping "more" on the episode strip does not open the episodes page. Liking or replying while logged out shows no login prompt. The reply list popup is not anchored to the comment panel in portrait. None of the comment analytics points are reported. The theme also does not reach the episode preview views. The comment adapter and comment popups should recognise the player screen as their host, so that navigation, login prompts, popup placement, theming and event reporting all work there again.

Right now the comment adapter decides what to do by checking whether its context is a `VideoDetailActivity`. The two comment popups make the same kind of check against `CommentDetailActivity`. When that check passes, they cast the context and call host methods: `getThemeViewEntities`, `showEpsPage`, `sendPoint`, `sendCommentPointClNew`, `showLoginDialog`, and the public `commentPanel` or `panelRoot` anchors. When it fails, most of these paths do nothing. The rest fall back to a generic placement.

The comments and the episode preview are now shown inside `VideoPlayerActivity`, so every one of those `instanceof` checks is false. The failure is silent, not a crash. Points 109, 86, 88, 89, 90 and 123 are never sent. Logged-out likes and replies just return with no prompt. The "more" click only reaches `mlister.onAction(125)`. The reply list popup falls back to `show2()` with `rootView` instead of dropping down from the comment panel.

I could introduce a small host interface and check for it instead of a concrete activity. That would stop this from breaking the next time a screen is renamed. But every call site already follows the concrete cast-and-call pattern, and the popups do the same. Retargeting all of them to `VideoPlayerActivity` keeps behaviour identical and the change mechanical. An interface can come later once the host stops moving.

This only compiles if `VideoPlayerActivity` exposes everything the callers rely on. That means `getThemeViewEntities()`, `showEpsPage()`, `sendPoint(int)`, `sendCommentPointClNew(int, id)`, `showLoginDialog(String, int)` and a public `commentPanel` view. I still need to check each of these on the activity, and confirm that the signatures match the argument types used here. In `CommentListPopup`, the portrait `show2()` path anchored to `panelRoot` before. It should now anchor to `commentPanel`, and its doc comment should say so. The `CommentActionPopup` doc comment about where the login prompt appears should name the new host too. Other files that still reference the old activities probably need the same treatment, so I'll search for remaining `instanceof` checks against them.

Some edge cases stay as they are. In landscape, the reply list still goes through `show2()` regardless of host. In portrait with a non-player context, it still falls back to `show2()`. The `isReportInputPoint` flag still makes point 123 fire only on the first input. The theme registration of `container`, `moreText` and `titleView` only happens when the host is the player screen. In any other context those views simply aren't themed, which matches the previous behaviour for non-matching hosts.

A test should use a `VideoPlayerActivity` context and pin down each of these paths:
- Tapping an avatar reports 109 and then performs the reply click.
- A logged-out like calls `showLoginDialog("19", -1)` and does not proceed.
- A like with status "1" reports 88, and any other status reports 89; both follow with `sendCommentPointClNew(6, id)`.
- Opening reply input reports 86 with `sendCommentPointClNew(5, id)`.
- Submitting a reply reports 90 with `sendCommentPointClNew(7, id)`.
- A logged-out submit calls `showLoginDialog("18", 1)`.
- "More" calls `showEpsPage()`.

A second case with a plain context should confirm that nothing is cast, nothing crashes, and the popups fall back to `rootView`.